The generated Moshi adapters build their required-field errors through a `JsonDataExceptions` helper. It lives in different packages across files (`tb`, `jsonerrors`, `app.json`, `json`), and some files use differently named methods. The ForexInstantNetwork adapter should report null and missing required fields through Moshi's own error utilities, consistent with the other adapters.

Right now ForexInstantNetworkJsonAdapter imports `tb.JsonDataExceptions`. It throws `unexpectedNull("id", "id", reader)` when `id` is present but JSON null, and `missingProperty("id", "id", reader)` when `id` was never read by the time `endObject` returns. Elsewhere the same helper is imported from other packages, and in the GlobalStockIndex adapter it even goes by `nullValue` and `missingValue`. So the adapters depend on different copies of a shim. I'm pointing everything at `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same argument order: Kotlin property name, JSON key, reader.

That way only the import and the receiver change here. The two call sites keep their arguments, and the other fields (date, time, ask) are untouched. A wrapper of my own would bring back the duplication I'm removing. The sibling adapters need the same edit, and the trend adapter also needs `DEFAULT_CONSTRUCTOR_MARKER` and a `toString` fix. A test should pin down two cases: `{"id": null}` fails with a JsonDataException naming `id`, and an object with no `id` also fails with one.